In this list screen, a failed network request is silent. On a refresh failure nothing tells the user that anything went wrong, and an empty list keeps no empty-state view. On a load-more failure the page counter has already moved on. The next scroll to the bottom then skips the page that failed. Users should get a short "network connection failed" message on either failure. When nothing has loaded, they should see the empty state. After a failed load-more, the next attempt should retry the same page.

Right now both `onFailure` callbacks have empty bodies. The load-more runnable increments `num` before it calls `qingqiu_show01(num)`, and `finishLoadmore` runs as soon as the request is queued. A network or HTTP error therefore closes the indicator, leaves the list and adapter unchanged, and keeps `num` moved forward. The existing comment says so plainly: a failed load still moves on, and the page after it is requested next. That is the skipped-page bug. In the refresh handler the failure leaves `lly_hide` in whatever state it was in. An empty screen can then look blank instead of showing the placeholder.

For load-more I'll step `TongChengFragment03.this.num` back on failure, but only while it is above 1, so it can never drop below the first page. Empty successful loads still advance, as the comment says. I'm rolling back in the callback rather than moving the increment, because the increment happens in the runnable before the request, and the callback is the only place that knows whether the request failed. Both handlers show a short Toast through `DemoCache.getContext()` rather than the fragment's own context, since the fragment may already be detached when the callback fires. The refresh failure also sets `lly_hide` visible when `list.isEmpty()`, and leaves existing rows alone. I'll update the comments to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh failure on an empty list shows `lly_hide`, and that a failure on a populated list keeps the rows.